RecordListScreen passes a PaddedContentLambda instance to Scaffold as its padded content. Scaffold calls that content through the compiled composable function shape (PaddingValues, Composer, Int), and the class does not have that shape. The screen's main content has to render correctly when Scaffold calls it.

At the moment PaddedContentLambda is a plain class. Its only entry point is a @Composable operator invoke(PaddingValues), which applies just the bottom inset and leaves the top and side insets to the children. The call site on the screen hands the object straight to Scaffold, which invokes content as a three-argument function taking the padding, a Composer and a changed mask. So the class has to implement (PaddingValues, Composer, Int) -> Unit.

I won't write the composer plumbing by hand. Instead I keep a private @Composable (PaddingValues) -> Unit that delegates back to the existing invoke, cast it to the three-argument shape, and forward to it. The compiler then produces the real group and restart handling. The composable invoke gets @JvmName("content") so its JVM signature doesn't clash with the new override. ModalSheetContent needs the same treatment for ColumnScope, and its onAlert argument needs a cast. A test should check that Scaffold renders this content with bottom padding only, and that it recomposes when MediaViewerState changes.